In the order list's filter dialog, choosing an order status has no effect. The list still loads with whatever status was set before, so picking "已收货" (received) or any other status does not narrow the orders. The status picked in the dialog should be the status the search sends, just as the date range and payment state already are.

When the filter dialog returns, its result map is read for goodsname, orderno, date, state and payState. The date goes through setDate and the payment state through setPayState. The state text is read and then thrown away, so _state keeps its old value and the list request never reflects the user's choice. The fix is to keep that string and map it onto _state the same way the other fields are applied. I'll add a small setState next to setDate and setPayState and call it between them. It keeps to the style of those helpers instead of mixing the mapping into the result handler.

The values have to match what getStatusPopupData offers: "全部" gives -2 (all), "已提交" gives 0, "已审核" gives 1, and "已收货" gives 5. Text outside those four should leave _state alone rather than reset it, so an unexpected label doesn't quietly widen the search. A test should open the filter, pick the fourth entry in the state list (已收货), tap finish, and check that the list request sends status "5".